On the one-yuan auction list, two things go wrong. When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. And when an item's countdown ends, the item's price, bid count and status are changed from a background thread while the list may be drawing it from the main thread. Failed page loads should show the adapter's load-more failure state and retry the same page. Item updates after a countdown ends should happen on the main thread, before that row is redrawn.

The failure callback only stops the pull-to-refresh spinner. For a load-more request, meaning isRefresh is false, it never tells the adapter anything, so the footer probably keeps showing "loading" and further load-more calls may be blocked. pageIndex was probably already advanced when the request went out, so the next attempt would ask for the page after the one that failed. I'll add a branch for the non-refresh case that decrements pageIndex and calls adapter.loadMoreFail(). The refresh path stays as it is. I should check where pageIndex is incremented to confirm the decrement matches it exactly once per failed request.

In finish(), the blocking execute() runs on a new thread, which is correct. But the success branch then calls setCurrentPrice, setBidsTimes, setAuctionStatus(3), setLeftSecond(0) and setEndTime(0) on the shared item from that thread. The adapter reads that same object on the main thread, so these writes race with binding. I'll wrap the mutations in a Runnable posted to mHandler. mHandler is created on the main thread, so the Runnable runs there. The existing message with what = 1 and the position is sent after the post to the same handler, so the main looper runs the field updates before the row redraw, which keeps the redraw from showing stale values. I could pack the new values into the message instead, but a posted Runnable keeps the update next to the response handling and changes less. reponse and item must be effectively final for the Runnable to capture them; item already is captured by the thread. The null and code checks still run on the worker, and a failed response still leaves the item unchanged. The handler's doc comment and finish()'s comment need updating to say the item update now happens on the main thread.

Tests should check two things. A failed load-more restores pageIndex and puts the adapter into its fail state, while a failed refresh does neither. After a successful countdown-end response, the item fields change on the main thread and are already set when the position-1 message is handled.